The Gallery130470 activity is cluttered with needless constructs that make it harder to read and maintain. A local Context variable exists only to be passed straight to the AlertDialog builder. String.valueOf wraps a String in a concatenation. The column-count check is littered with redundant double casts and parentheses. Both menu callbacks store the superclass result in a temporary just to return it. The same clutter runs through the sibling gallery activities. I want these spots written plainly, with behaviour left exactly as it is: same dialog, same share URI, same span count, same menu results.

At present the rationale dialog is built from a local `Context context = this`, and that local is used for nothing else. The share intent's stream URI appends `String.valueOf(assetFilename)` to the FileAssetProvider prefix. The grid check casts `spanCount`, `display.getWidth()` and `columnWidth` each to double before comparing. `onCreateOptionsMenu` and `onOptionsItemSelected` each put the super call into `retVal` and return it. None of this changes behaviour; it is only noise. The sibling classes Gallery197758, Gallery130472 and Gallery130475 get the same treatment in this pass, so this file should match them.

The semantic points need care. Passing `this` directly to the builder is identical to passing the local. Dropping `String.valueOf` only matters if `assetFilename` is a String. If it is, concatenating a null gives "null" either way, so the URI cannot differ. I still need to confirm its declared type. For the span check, I keep one `(double)` cast on the dividend. That forces floating-point division, and `spanCount` then widens implicitly in the comparison. The result still rounds up when the width is not an exact multiple of `columnWidth`. If I removed every cast, the division would become integer division, which equals `spanCount` and would silently stop the extra column. I must avoid that. The menu methods simply return the super call's value.

No other code depends on these locals, so nothing else has to change in this file. A test should pin the span count for a width that divides evenly and one that does not, for example with a column width of 360. It should also check that the share URI string equals the provider prefix plus the asset filename, and that the menu callbacks return whatever the superclass returns.